The debug log entry that MetaStateReporter writes when it handles a meta state event has labels that cannot be read in the source. Nobody can tell which field a value belongs to. The labels should be readable literal text that matches the same log line in the sibling meta state handlers, so the logs can be searched and compared.

In MetaStateReporter, the call to FileLogger's DEBUG log builds each label at runtime through decodeChars, which takes a length, a byte key and an empty string. Then it interns the result and pairs it with this.state, the incoming event, mag, this.event, this.enabled, this.deadline and this.sampleCount. I can't read the labels from the source, so I won't try to work out what they decode to. The sibling handlers will write the same log line with plain text: "Meta state handling event in ", then event, confidence, mCurEvent, mChangesAllowed, mAlarmDeadline and mCollectedSamples, with mEventTimestampMs in place of mCollectedSamples in the timed and stationary handlers. I'll write those same literals here, keep the .intern() calls and keep the values in the same order.

The surrounding logic, including the STRICT confidence check, stays as it is. After this, decodeChars may have no callers left in the class. I'll check that before I remove it, since other call sites could still use it. A test should capture the DEBUG output and check the exact label text next to each value, including the state suffix on the first label.